On the landlord's authorization-order screen, choosing a date range in the picker updates the range label, but the list that reloads afterwards is not filtered to that range. Landlords see the same orders regardless of the dates they pick. Separately, pull-to-refresh can get stuck spinning when there is no network. The screen can also crash if a list response or failure arrives after the view is gone. The date filter should actually apply, and refreshes should always settle cleanly.

In onActivityResult, the date-picker branch reads pick_start_date and pick_end_date, formats them as "MM.dd" for tvTime, clears listItems and calls loadAuthOrders(true). It never touches listRequest, so the request goes out with whatever time bounds it already had. I plan to set listRequest.timeStart and timeEnd from the same Calendars, formatted with DateUtils.dateToStr as "yyyyMMdd" and parsed to int. I'm inferring from the field names that the backend expects that integer form. Before relying on it I still need to check how listRequest is declared, what it defaults to, and whether the reset branch (resultCode 257) should clear these fields.

loadAuthOrders returns early when isNetworkAvailable() is false. If a pull-to-refresh started that call, nothing ever calls finishRefresh, so the indicator keeps spinning. I'll call landlordAuthOrderRecyclerView.finishRefresh() in that early return. I'll keep the same isShown() guard the success path uses, plus a null check, so the behaviour matches.

Both handleList and onFailure run asynchronously and dereference landlordAuthOrderRecyclerView directly. That field is probably null once the view is destroyed. In handleList I'll return right after hideLoading() when it is null, since all the list work depends on the view. In onFailure I'll add the null check to the existing isShown() condition.

Tests should cover three things:
- After picking a range, the outgoing request carries the expected yyyyMMdd integers.
- The offline path stops the refresh indicator.
- A late callback after view teardown does not throw.